The email DAO implementation does not agree with the email entity on the types of its list columns. When it reads rows, it declares the recipient lists (to, cc, bcc) as lists of `data.model.EmailContact` and the attachment list as a list of `data.model.EmailAttachment`. The entity and the rest of the app use `data.entity.Contact` and `data.entity.EmailAttachmentFile`. As a result the data layer does not build, and stored emails cannot be loaded with their recipients and attachments. Every query path needs to produce lists of the entity types the app actually uses.

The DAO reads cursor rows into `Email` objects in many places. There is a shared entity-from-cursor helper that checks each column index against -1, plus a long series of query methods that fill `_item`, `_result` or `_item_1`. Each one reads the to column, and most also read the cc and bcc columns, as strings, turns them into lists with `EmailContactConvert.fromString`, and assigns the result to `toAddress`, `ccAddress` and `bccAddress`. The attachment column is handled the same way and ends up in `attachFiles`. The problem is that every temporary holding one of these lists is declared as `ArrayList<com.cyvara.email.data.model.EmailContact>` or `ArrayList<com.cyvara.email.data.model.EmailAttachment>`.

The rest of the code has moved to the entity types. `DetailObserver` treats `email.attachFiles` as `ArrayList<EmailAttachmentFile>`. The compose screen keeps its recipients as `ArrayList<Contact>`, imported from `com.cyvara.email.data.entity`. So the `Email` fields are probably typed with the entity classes, and `EmailContactConvert` probably returns `ArrayList<Contact>`. That leaves the DAO's temporaries as the mismatch: they hold the model types, and assigning them to the entity fields fails. I still need to check what the attachment converter returns, so that the attachment temporaries match it exactly.

One option would be to map between the model and entity types inside the DAO. I won't do that. It would add conversion code to a layer that should only read and write columns, and it would keep two parallel types alive for the same data. Since the entity types are already what callers see, the smaller and more consistent fix is to change the declared element types to `com.cyvara.email.data.entity.Contact` and `com.cyvara.email.data.entity.EmailAttachmentFile`. Control flow stays the same: the null checks on each column, the `_tmp_N = null` branch, and the converter calls are all left as they are.

There are a lot of sites, and missing one keeps the build broken. They include the cursor helper, the paged and list queries that read all four columns, the lighter list queries that read only `fromName` and `toAddress`, the single-result lookups, and the `_item_1` path. I'll search the whole file for `data.model.EmailContact` and `data.model.EmailAttachment` so that none are left. For the same reason, `MailConverter` needs its locals changed from `List<...>` to `ArrayList<...>`. Its `fileList` and `addresses` end up in fields typed as `ArrayList`, so a `List` won't assign without a cast. Any other callers that still import the model classes need a look too. Some DAO paths are left as they are. The index -1 guards stay, and when a column is null the converter still receives null.

That null case matters at runtime. Whatever the converter returns for a null string, whether null or an empty list, still goes into the field. Callers such as `DetailObserver` already check the attachment list for null before using it. The element type change doesn't alter that behaviour. It only changes which class the converter's deserialized objects have to be.

For tests, I want a DAO round-trip on an in-memory database. Insert an `Email` with two to contacts, one cc, no bcc, and a couple of attachments with known sizes. Then read it back through a single-result query and through a list query, and check that the fields come back as `Contact` and `EmailAttachmentFile` with the same addresses, names and sizes. I also want a case where the recipient and attachment columns are stored as null, to pin down what the fields hold afterwards. Finally, one of the lighter queries that reads only `toAddress` should be exercised so its path is covered as well.